The video screen tests cannot check what toast the app shows. Rules like "you can't follow your own shop" are only signalled by a toast, so tests need a way to read the latest toast's text. This has to work whether the app shows a plain toast or blankj's custom toast view.

The test helper class drives the video screens: it opens tabs, idles the app and finds the activity started last. It has nothing for reading toasts. The new rule tests need to assert that following one's own shop shows "不能关注自己". The app probably shows that through blankj's ToastUtils, which sets a custom view on the toast rather than plain text. So ShadowToast.getTextOfLatestToast alone probably comes back null for those toasts.

I'll add an instance method, lastToast. It idles first so a posted toast gets shown, and returns null when no toast exists. It uses the shadow's text when there is some. Otherwise it walks the toast's view tree depth-first, collects every TextView's text and returns the first one, or null if there are none. Taking the first TextView assumes the custom layout puts its message there, which seems likely. The rules test should pin down the exact message text.